The close button on the lock screen card that covers a locked app has no spoken label and may not show its icon, so screen reader users cannot tell what it does. It should carry the app's "close" text as its description and show its image. A test should guard both.

The lock screen flow in this test brings "com.c" to the front, gets the card, checks that the app name says "App C", taps bt_ok_lock and expects no overlay windows after idling. Nothing checks the close control, iv_not_lock, so a missing description or image passes unnoticed. The fix itself is probably in the card's layout or the code that builds it, which still needs a look. The test then needs to check what users actually get.

I'll get iv_not_lock as an ImageView and check that its content description equals app.getString(R.string.lockinput_close). Comparing with the resource instead of a literal keeps the test working in any locale. I'll also assert that getDrawable() is not null, because a labelled ImageView with no image is an invisible tap target. I'll add imports for ImageView and assertNotNull. The tap on bt_ok_lock and the empty-windows check stay as they are, so the close-button checks run before the card is dismissed.